The static accessor helpers in RuleAct that return a list activity's rows, its adapter, or a task's steps all wrap the field read in an explicit cast to the type the method already returns. The casts add noise to dozens of one-line helpers, hint at a type mismatch that isn't there, and draw redundant-cast warnings. Please tidy these helpers so each simply returns the field, with no change in behaviour and no change to any method signature or caller. The aim is code that is easier to read and keeps warning output clean.

RuleAct has a large set of small static helpers, named getRowsA through getRowsQ, getAdapterA through getAdapterG, and getTaskListF through getTaskListR. Each returns a single field: activity.items from a BaseListActivity, activity.adapter from a BaseListActivity, or task.steps from a Task. Every one casts the read to its own return type, (List) for items and steps and (ItemAdapter) for adapter, before returning it. Nothing else happens in these bodies.

The casts only do anything if a field's declared type is wider than the helper's return type. I think they are redundant: items is probably declared as a List or a subtype, adapter as ItemAdapter or a subtype, and steps as a List or a subtype. I still need to check the declarations in BaseListActivity and Task, because the whole cleanup depends on it. If adapter were typed as RecyclerView.Adapter, or items as a Collection or Object, dropping the cast would stop the file compiling. Since no other file is being touched, those declarations have to be compatible already. I am not going to widen or narrow any field to make the casts unnecessary.

I could turn the helpers into one generic accessor, or inline the field reads at the call sites and delete the helpers. Both would touch every caller and change the public static surface of the class. That is a much bigger, riskier edit than the request asks for. Keeping every method name, parameter type and raw return type exactly as they are means callers see no difference. The only thing that changes is the expression inside each return statement. I am also leaving the raw List return types alone. Adding generic parameters would be a separate change, and it could bring new unchecked warnings into callers.

Behaviour stays the same in the edge cases. A cast to a type the value already has performs no runtime check that could fail, so removing it cannot add or remove a ClassCastException. A null field read comes back as null whether or not it is cast, so a helper that returned null before still returns null. Neighbouring helpers such as getObservableB, getObservableC, getItemCount, getItemStep and the getTaskHolder family are not part of this cleanup and I am leaving them as they are. I will apply the same edit to every rows, adapter and task-list helper that has the redundant cast, including getRowsS with its RuleAct parameter if it follows the same pattern, so the helpers end up consistent.

Nothing outside this class should need to change. The signatures are identical, so call sites compile and bind exactly as before. The one follow-up is to build the project and confirm the compiler does not complain about incompatible types. That build is the real proof that the field declarations match what I believe.

A dedicated unit test adds little here, because the bytecode for a cast to the value's static type is effectively the same as a plain return. If there is coverage, it should check that each helper returns the very same instance stored in the field, an identity check. It should also check that a null field comes back as null, so any later change to the field types that makes a cast necessary again shows up at compile time rather than at run time.